System services are looked up by raw string names like "sensor" instead of the framework's named constants. This happens in ProximitySensorListener and several other classes. It hides intent, escapes lint and type tooling, and risks silent typos. Every such lookup should use the framework's named service identifiers.

In ProximitySensorListener, start() does its work only when settings.isEnabled() is true. It fetches the SensorManager with getSystemService("sensor"), asks for the default sensor of type 5, and stores the result in proximitySensor. stop() looks up the same service again by the same string literal and unregisters the listener. The string value itself is correct, because Context.SENSOR_SERVICE is "sensor". The problem is readability and tooling: a literal gives no compile-time link to the service, and a typo would just give null at runtime. Switching both call sites to Context.SENSOR_SERVICE keeps the behaviour identical. I could also cache the manager in a field, but that changes structure for no real gain, so I'll keep each lookup where it is. The magic 5 passed to getDefaultSensor is the same kind of problem, and I leave it for a separate pass.

The same cleanup applies to the other classes that use "input_method", "layout_inflater", "activity", "accessibility" and "vibrator". Each of those files has to reference Context. In the Kotlin vibrator observer that means adding an import for android.content.Context. This Java file probably already imports Context, since it holds a context field, but I should confirm that. A test only needs to pin down that start() on an enabled listener registers with the sensor service and that stop() unregisters, with the same results as before.